When a contract's lines are saved, the method reports success if only the last line saves, even when earlier lines failed. That hides partial failures from callers. It should report failure whenever any line fails to save, and it should still try to save every line.

Right now the loop in DSLineaContrato stamps each TLineaContrato with num_contrato_ and then assigns guardado straight from saveLineaContrato. Each call overwrites the previous result, so only the last line's outcome is returned. A failed insert in the middle of the list is lost. An empty list returns true without touching the database, which I take as guardado's initial value being true, and that doesn't change.

I want to accumulate the result rather than overwrite it: guardado = saveLineaContrato(lineaContrato) && guardado. The order of the operands matters. If I wrote guardado && saveLineaContrato(...), short-circuiting would skip every save after the first failure. I want the remaining lines still attempted, so the call has to come first. Breaking out of the loop on failure would have the same skipping problem. The comment needs updating to describe the new result. A test should pin down a list where a middle line fails: the method should return false and still save the later lines.